On older Android versions, asking for immersive mode does nothing. The system bars stay visible, because the legacy fallback only writes the decor view's existing visibility flags back to it. Those versions should hide the navigation and status bars in a sticky immersive way, matching what newer versions get through the insets controller.

The newer branch calls controller.hide(WindowInsets.Type.systemBars()). The else branch falls back to applyImmersiveFlags(). That method reads getSystemUiVisibility() from the window's decor view and passes the same value straight back to setSystemUiVisibility(), so it is a no-op. Even the comment at the call site admits it adds no immersive flag, so older devices never leave the normal layout.

The fix is to OR the current value with SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I keep the existing bits rather than overwriting them, so flags set elsewhere, such as light status bar, survive. Sticky is the right choice over plain immersive because the bars should come back after a swipe and then auto-hide, which is closest to the controller path. The null check on window stays as it is. The call-site comment needs updating to describe the new behavior. A test on a pre-insets-controller API level should confirm the decor view ends up with all three flags while previously set flags are kept.